Saving the account list in AccountManager fails silently. If saveAccounts throws, the exception is discarded. When adding an account, listeners are still told the list changed. When removing one, listeners are never told, even though the account is already gone from memory. Save failures should surface to the caller, and listeners should always learn about in-memory changes.

Today addAccount, removeAccount and a third save path further down each wrap saveAccounts in a try with an empty catch. Any persistence error simply disappears, so a caller has no idea the profile was never written. The notification is also inconsistent. In removeAccount, fireAccountListUpdated sits inside the try after the save, so a failing save skips it. The vector has already dropped the account, which leaves any UI showing a stale list. In addAccount the notification comes after the try, so it always runs.

My plan is to move fireAccountListUpdated directly after the vector mutation in both methods, before attempting the save. Then each empty catch rethrows as a RuntimeException wrapping the cause. I am choosing that over adding a checked throws clause so the public signatures stay the same. Callers of these methods probably need a look to see whether they should now catch it. A test should pin down two things: listeners are notified even when saving fails, and the exception propagates.